BusinessDetailFragment has misleading names. Its factory method builds the instance under the name `transactionFragment`, and the `onTextReady` parameter is called `beNULL`. Both suggest the wrong meaning to readers. The names should describe what the values are, with no change in behaviour.

The static factory in BusinessDetailFragment fills a bundle that includes "isFromRp". It creates a new BusinessDetailFragment and stores it in a local called `transactionFragment`, sets the arguments, and returns it. That name looks copied from some transaction screen and has nothing to do with business details. The override `onTextReady(String beNULL)` has an empty body. Its parameter name implies the value is always null, which the code does not support; it is just the text passed to the callback.

I'm renaming the local to `fragment` and the parameter to `text`. Both are purely local, so no callers change. A Java parameter name does not affect the override signature, so the interface stays matched. The empty body stays as it is. No test is needed beyond the project still compiling and the factory still returning an instance carrying the same bundle.